In the GCM handler for the case where a user deleted a beacon, the notification text is built with a call whose result is thrown away, along with a comment that explains that wasted call. This reads like a mistake to anyone maintaining it. The builder code should be tidied so its intent is obvious, and the notification text must stay exactly the same.

Inside the GCM_MASK_TRACKER_REPORT_BCID_WAS_DELETE_BY_USER branch, a StringBuffer gets the "trackerNickname" value from the bundle, then the PUSH_DATA_BEACON_REF_IS_DELETE string. The append chain ends in toString(), and nothing uses that result. On the next line, addToNotificionBar is passed s.toString(), so the buffer is converted a second time. A comment sits above the chain only to explain this. The notification is correct, but the code wastes a conversion, and the comment is describing a defect when the defect should simply be gone.

I am dropping the trailing toString() from the chain and deleting the comment. I am keeping the s.toString() at the call site, because that value actually reaches addToNotificionBar. The other option would be to store the chain's result and pass that instead. That would change more code and gain nothing, since the next line already converts the buffer. Behaviour stays the same: the text is still the nickname followed by the resource string. If the nickname is null, StringBuffer appends "null" just as it does now. The StringBuffer type, the mask check and the notification call are untouched, and no other code needs to change. A test would only need to check that the notification text for this mask is still the nickname followed directly by the delete message.